In SoundEngine, the two places that set a player's volume cast the result of getControl("VolumeControl") to VolumeControl twice in a row. The double cast is redundant noise that makes the code harder to read. It should be a single cast, with behaviour left exactly as it is.

Volume is set in two spots. One is when a channel already holds the requested track: the code sets the level on players[channel], then the loop count. The other is right after a new player is created, realized and prefetched in players[slot]. Both cast the player to Controllable, fetch "VolumeControl", cast to VolumeControl and then cast to VolumeControl again. The second cast changes nothing. I'll drop it in both places and keep the single cast to VolumeControl and the Controllable cast.

This changes neither bytecode semantics nor behaviour, so no test should see a difference. Existing playback tests, if any, should still pass with volume and loop count applied as before. I notice the listener is added on players[slot] while the player used is players[channel]. The comment on that line says this relies on there being a single channel. It is a separate concern, and I'm leaving it alone here.